The in-app web screen treats every address the same way. Whatever page it opens, including one named by a push message, gets the JavaScript bridge that can open app screens, and a logged-in user's encryptId is added to its URL. Only the book server's own pages should get the bridge and the user's id. Other pages should still open, but plainly. From one of the server's pages, a link to another site should open outside the app, the same way the help screen already handles such links.

Today `WebViewActivity` sets a bare `WebViewClient`, so every link loads in place. It always calls `addJavascriptInterface` with an `X5JsEvent` under the name "webView". It also puts `encryptId` into the params whenever `UserDao.getUser` returns a user, whatever the host. The URL can come from a push extra (`EXTRA_UMENG_PAGE_URL`), so the screen has no control over where it points. I want a single test for "is this the book server's page". I will resolve the URL through `UrlBuilder.buildUrl`, so that relative paths like "BookSpecial/specialInfo?id=1" resolve against the server. Then I compare its host, ignoring case, with the host of `ApiConstants.bookApiBase`.

That one decision made at open time sets three things: whether the bridge is added, whether `encryptId` is sent, and how links behave. Inside a foreign page I leave navigation alone, which means `shouldOverrideUrlLoading` returns false. Inside an own page, links to the server stay in the view. A link to any other host goes out through `ACTION_VIEW`, with `ActivityNotFoundException` caught. A URL with no host probably just counts as not our own. The class comment should say the bridge is for the server's pages.

In the test I log in and build the push intent for a foreign page. Then I clear the "reader.server" property, which probably lets the relative URL resolve against `bookApiBase`. The test should pin down four things. The own page's URL carries encryptId=enc-reader-1001. Its client overrides a foreign link. The pushed foreign page loads its exact URL with no id added. That foreign page has no "webView" interface.